The project's shared logging helper has a name that says nothing about its purpose, and its level methods are single letters (i, v, j, k, m). Call sites such as the lock and unlock logging in ScreenStateHandler cannot be read without looking up which letter means which level. The helper and its methods should have descriptive names, so that every log call states its level plainly. Messages, tags and behaviour must stay exactly as they are. Every caller across the codebase has to move to the new names together.

ScreenStateHandler logs each screen-state event, then logs "onKeyguardLocked" or "onKeyguardUnlocked". On the ignore paths it logs "ignore, startAt=$startAt". After an unlock it logs the expected, actual and missed counts with the resulting state. All of these go through io.reactivex.rxjava3.exceptions.a_2.i with the tag "BackgroundRunDetector". The code works; the problem is readability. Nothing in "a_2.i" tells a reader that this is an info-level log, and the other call sites are worse, because v, j, k and m are just as opaque.

I am renaming the helper to AppLog and giving its methods level names. Judging from the other call sites, i becomes info, v becomes warn, m becomes debug, and both j and k become error. Probably j is the message-only form and k the form that takes a throwable, so they can be overloads of one name. I considered keeping a_2 and adding a typealias or thin wrapper beside it. That would leave two spellings for the same call, and the old one would creep back, so I am renaming outright and updating every caller at the same time. In this file only info is needed. I keep the references fully qualified, as they are today, rather than adding an import, so that each call site changes only in name. The package stays io.reactivex.rxjava3.exceptions; moving it would be a separate change.

The rename must not alter behaviour. Tags, message templates and the startAt, timer and count logic around the calls stay untouched. The main check is that the whole project compiles with no reference to the old name left. A test worth pinning down is that the lock, repeated-lock and unlock paths still produce the same tag, message text and info level as before. The mapping of j and k onto error also needs confirming against the helper itself.